On the contact-us form, answers get mixed up or lost. When the form has more than one dropdown, saving gives every dropdown the same choice: the one picked last. Text typed into a field that has since scrolled out of view is not kept. The clear ("x") icon inside a text field also misbehaves. Taps on it often miss, and a field with no icon on the right can crash the screen when touched. Each question should keep its own answer whether or not it is on screen, and tapping the clear icon should reliably empty the field.

Right now the spinner listener in the adapter only writes `programPosition`, a single adapter-wide field. `saveListData` then copies that same value into `temporaryData` for every row whose holder is a `CustomerSpinnerViewHolder`. With two or more spinner rows, they all end up with the last selection. `saveListData` also only reaches rows that `findViewHolderForLayoutPosition` can return. `onViewRecycled` has empty branches, so anything typed into a text or button row is dropped when its holder is recycled. When that row is rebound, it shows stale data.

For the spinner, I write the selected index into `mData[position].temporaryData` inside `onItemSelected`, using the position the listener was bound with. I considered turning `programPosition` into a map keyed by row. But `temporaryData` already exists as the per-row store, so using it is simpler. In `saveListData`, I read `vProgram.selectedItemPosition` from each spinner holder rather than the shared field. That way a visible spinner reports what it actually shows. For recycling, I save `vAnswer.text` in the `CustomerTextViewHolder` and `CustomerButtonViewHolder` branches. I guard on `adapterPosition != RecyclerView.NO_POSITION`, because a holder being recycled after its item was removed or changed has no valid position, and indexing `mData` with it would be wrong. The spinner branch can stay empty, since the listener already keeps its row current. I still need to check whether the broad-text rows need the same treatment.

The clear-icon touch check compares `motionEvent.rawX`, which is in screen coordinates, against `vAnswer.right`, which is relative to the parent. The two only line up when the field's parent happens to sit at the screen's left edge. It also calls `getCompoundDrawables()[2].getBounds()`, which throws when the layout sets no right drawable. I switch to view-local `motionEvent.x` and compare it against `width - totalPaddingRight`. That covers the drawable plus its padding, and it needs no null check, since `totalPaddingRight` simply falls back to the plain padding when there is no drawable.

Some edge cases need care. `onItemSelected` usually fires once during binding when the adapter or selection is set. That writes the bound selection back into the row, which is harmless only if binding restores the selection from `temporaryData`, so I should confirm that. The captured `position` could go stale if the list were ever modified in place, but this form's list probably does not change after load. Picture rows are still not saved in `saveListData`, and the doc comment should say that, along with the per-spinner behaviour.

A test should build a form with two spinners, choose different items in each, and assert that `saveListData` returns two different indices. It should type into a text row, scroll it off until recycled, then save and expect the text. It should tap the right edge of a field to check that it clears, and touch a field without a right drawable to check that nothing throws.